When the chat toolbar is shown with showNavigationBar set, it draws a "Chat / Q&A / Attendees" tab row under the header. Tapping those tabs does nothing, so users see controls that look live but are dead. Tab navigation belongs to the host app's own tab bar, which is outside this app. The toolbar should show only its header: back button, avatar, title, job info, and the thread and chat-closed notes. Existing callers should keep compiling and behave the same otherwise.

Today ChatToolBar wraps everything in a Column. The first child is the clickable header Row: an optional back IconButton, the Avatar, then a Column with the title, jobInfo, "Thread" when threadId is non-null, and "Chat is closed" when chat is disabled. Below that, when showNavigationBar is true, it draws a TabRow over the file-level chatTabs list. The selected tab follows currentTab, but every Tab has onClick = {}. The tabs can therefore never change anything, and they probably duplicate the tab bar the host already draws.

One option is to wire the Tab clicks to a new callback. Switching between Chat, Q&A and Attendees is the host's job, though, so this composable should not draw those tabs at all. I will drop the TabRow and chatTabs and make the header Row the root, keeping the same modifier and content. I will keep currentTab and showNavigationBar in the signature so callers need no edits, and add a doc comment saying they exist for the host's tab bar. Removing the parameters would mean touching every call site for no gain in behaviour.

I still need to check whether the TabRow, Tab or Column imports become unused, and tidy them if so. Callers may pass showNavigationBar = true and expect extra height from the tab row, so their layout deserves a quick look. A test should render ChatToolBar with showNavigationBar true and check two things. No "Q&A" or "Attendees" text appears. The title, jobInfo, "Thread" for a non-null threadId, and "Chat is closed" when chat is disabled all still appear. The back button should still fire onBackClick when displayBack is set.